The polling classes, including the live comment loop server, log through LogTools helpers with cryptic one-letter names such as F and v. Reading them, it is not obvious which log level each call uses, and a reviewer has to look up the helper to know whether a message is informational or verbose. I want every logging call in these classes to go through clearly named, level-descriptive LogTools methods. Messages, tags and levels must stay exactly as they are. The point is readability and consistent naming across the poll code, with no behaviour change.

Today LiveCommentLoopServer logs through two LogTools helpers. LogTools.F is used for what read as informational events: the stale-response notice when a reply's request id no longer matches the last one, a non-zero errCode on the comment list response, each loaded comment's text with its index, and the start and stop of polling. LogTools.v is used for the chattier traces: the delay given to postNextPoll and the lastRequestId plus request dump after sendRequest. Nothing in these names says which level they map to. The same pattern repeats in the other poll classes (BookPollModel, DranoZoPollModel, MyBadgePollServer), where there is also a LogTools.warn.

The fix is a straight rename at each call site. F becomes logInfo2, v becomes logVerbose2, and warn becomes logWarn, so each call names its level. I am not going to introduce a per-class wrapper or switch to android.util.Log directly. The classes already depend on LogTools, and a shared, descriptively named entry point keeps tagging and routing in one place. I keep the "2" suffix because that is what the helper exposes. What it distinguishes from an unsuffixed variant is unclear to me and still needs a look in LogTools before I assume it is equivalent to the old F and v. In particular I want to confirm that logInfo2 writes at the same level and to the same sink as F, and logVerbose2 the same as v. Otherwise messages like the per-comment onLoadFinish line could start appearing in, or vanish from, release logs.

The edge cases here are about keeping things identical. Every message string, the TAG argument, and the placement of each call relative to the patchRedirector branches, the polling check in postNextPoll, and the early return on errCode stay untouched. The string concatenation still runs before the call in the same places, so there is no new null handling to think about; the comment loop already skips null entries and null content. Since the old names are probably going away or being deprecated, every remaining caller of F, v and warn across the project has to move too, not just the poll classes.

For verification, the build is the first check: any missed caller fails to compile if the old names are removed. Beyond that, a test that captures LogTools output while driving startPoll, a stale-id onSuccess, a non-zero errCode response, and stopPoll should pin down that the same tag, text and level come out as before.